The permission callbacks, such as the one that saves a QR bitmap after storage access is granted, implement an interface with an unclear name (n5.d_2) and a method called b. Readers cannot tell what the callback means. They should use the permission library's own callback type, with clearly named grant and deny methods, so the flow is easy to follow.

BitmapSaveCallback implements n5.d_2 and overrides a method b(List, boolean). It checks the list, and when the boolean flag is true it saves the held bitmap. Nothing in the names tells a reader that this is a permission-grant callback. The method is b only because that is what the interface declares. The same opaque pair also appears in MainPermissionCallback, as a for denial and b for grant. WifiPermissionCallback instead uses a separate PermissionCallback with onResult. So there are several shapes of the same idea.

I'll have BitmapSaveCallback implement com.hjq.permissions.OnPermissionCallback and rename b to onGranted. The body stays as it is. I'm not adding another local wrapper interface, because the library type already exists. The wrapper classes PermissionGrantedCallback and PermissionDeniedCallback also move to hold OnPermissionCallback and call onGranted, so every path uses one interface. The PermissionUtils call sites in the activity and the fragment switch as well. A test should confirm that the bitmap is saved only when onGranted receives true.